The generic configuration editor's container form offers only two kinds of parameter control. A boolean parameter gets a checkbox, and every other parameter gets a plain text field. Integer, float and enumeration parameters should get the same controls that the parameter part builder and the choice container parts offer: number fields for numbers, a combo box for enumeration literals, and so on. Users should not have to type enumeration literals or numbers into free text with no checking. The form should also behave like the rest of the tool for the same definition.

Right now the container form walks the visible parameters from the customization and builds a relation for each one with the parameter's name as its label. It checks for exactly one type: if the definition is an MIBooleanParamDef, it forces CheckboxControl, and otherwise it leaves the relation's default control, which is text. Any other definition type, enumeration or integer for example, falls through to text. The form makes its own control choice and ignores whatever mapping the rest of the GUI uses.

ChoiceContainerPartsFactory.getValueType(IEcucDefinitionAccess, MIConfigParameter) already maps a parameter definition to the part for its value type. ParameterPartBuilder is being moved onto that same method. It now resolves the relation's definition through IMDFRelationUtil instead of looking at the runtime class of the first value. So the clean fix is to give the form the same single source. I could add more instanceof branches next to the boolean one, but that would duplicate the mapping and drift from it over time. I get an IEcucDefinitionAccess once per container through ModelUtil.getService(p_container, ...) and pass each parameter, along with that access, to getValueType. Then I hand the result to asControl. With that in place, the local builder variable and the checkbox special case go away, and so do the imports for ICtrlRelationBuilder, CheckboxControl and MIBooleanParamDef. The class javadoc should now point at getValueType instead of describing the boolean/text split.

There are edge cases to think about. A visible parameter may have no value in the container yet. With a richer control, the user can now set a value where none exists. The ModelRelation parameter setter is gaining code to create the missing parameter the way SetParameterOperation would, so that case should work, but I still need to confirm it against the form. Where a relation names no parameter definition, getValueType is expected to fall back to a text field; ParameterPartBuilder relies on that when it passes null. In the form every parameter has a definition, so that fallback only matters elsewhere. ControlPartBuilder is losing its format/parse hooks, so text controls just commit the typed string.

For tests, I want the form to build a boolean parameter as a checkbox. Enumeration and integer parameters should come out as the controls that getValueType gives for them, not as text. The short-name relation should still appear only when the customization does not hide it. The existing relation test now casts the reference control to SLTextControl and reads its text through getTextControl, and it has to keep passing.